The failure paths in LocationSettingsResolver carry temporary local variables whose only job is to feed the next statement: the status code before the `when`, and the cast exception before starting resolution. Inline them so the code reads more directly. Behaviour must stay exactly as it is.

In handleSettingsFailure, the code casts the exception to ApiException, stores its statusCode in a local, and then switches on that local. RESOLUTION_REQUIRED goes to startResolution, and SETTINGS_CHANGE_UNAVAILABLE logs an error under the "Waypath" tag. In startResolution, the code casts to ResolvableApiException into a local and calls startResolutionForResult on it inside a try that catches SendIntentException. Neither local is used again. I will move both casts into the expressions that consume them. This keeps the existing comment about dropped status codes right above the `when`.

Nothing else changes. The casts still throw ClassCastException or NullPointerException on a wrong type or null, just as before. The catch still covers only SendIntentException. Since neither local is referenced again, nothing else in either function depends on the removed names. No test should need to change, but existing tests of both status-code branches, and of the logged send failure, should still pass.